The login and centre screens misbehave without a connection. A failed centre search or centre list load is treated as a success with an empty result, so the user never learns the server could not be reached. Logging in offline should also say so. A search for a name with a space, such as a full centre name, is sent unencoded and does not find the centre. The "forgot password" link opens a plain http address instead of https. Failures should show the "error de servidor" message and keep the current list, and multi-word searches should work.

Right now GetSearchEstablishments and GetAllEstablishments both start their code field at 200. It only changes when a response code is actually read. If the connection fails before that, onPostExecute takes the success branch with whatever list was collected, which is nothing. On the centre list that means a "No se encontraron registros" toast instead of a server error. Both tasks also build the query by gluing the raw search text into the URL. A name like "Lanvaria Norte" or "Lanvaria Sur" puts a literal space into the request. FragmentLogin's forget case parses an http address for the password page.

The cause of the offline behaviour is that optimistic default. I am changing the default to HttpURLConnection.HTTP_INTERNAL_ERROR so an unread code falls into the server error branch. I prefer that to adding a separate failure flag in the catch blocks. It keeps a single decision point in onPostExecute and matches what the branches already mean. For the query, I wrap the search text in Uri.encode in both builders. The branded-organization path in GetSearchEstablishments replaces the whole URL and does not send the search text, so it needs no encoding. The forgot-password URI becomes https. The login request probably needs the same treatment so that a failed sign-in ends in the server error toast and never opens the branch office list. I still need to look at that task's code default.

The tests need a way to make a request fail at connect time without stopping the shared backend. Stopping the backend would also break the setup steps that load the initial lists. So in AccountTest I add a closedPort helper. It opens a ServerSocket on port 0, reads the assigned port, closes the socket, and returns a localhost URL on that port. Each test then points FitcoApp.preUrl there right before the action under test. There is a small window in which another process could grab the port, but in a test run that is negligible.

The tests should pin down several things. For offline login, the latest toast is "error de servidor" and no shown dialog contains recyclerVwListBranchOffice. For an offline guest centre search, the same toast appears and the list still holds its 3 centres rather than being emptied. For sign-up, a search for "Lanvaria Sur" narrows the list to one row named "Lanvaria Sur", which only works once the space is encoded. An offline sign-up search gives the server error and keeps 3 rows. Completing the registration form afterwards with the backend unreachable should show no toast at all, and the user should still be flagged as invited, so nothing pretends the registration succeeded. I reset ShadowToast before that submit so the earlier error does not count.

The existing guest search test types "Norte". I am switching it to "Lanvaria Norte" so that it also covers the encoding path with a space. It still expects exactly one match. The link test's expected forgot-password data string moves to https to match FragmentLogin.

Other screens share the same failure pattern. The social notifications and news refreshes should show the server error and keep their items when the backend stops, so their tests change alongside these. I also need to check that nothing else relies on the old 200 default treating a dropped connection as an empty success.